Screens look up their views through a separate project-wide table of view ids, `ViewIds`, and not through the ids the layouts themselves declare. The add-password screen asks for `addMimaTopBar`, the decibel screen for `fbcsTopBar`, and other screens for `topBar` or `topBarLayout`, yet the layouts probably all call the top bar `topbar`. This second table can drift out of step with the layouts without anyone noticing. Every screen should resolve its views by the ids generated from its layout, so that layout and code cannot disagree and the extra table is no longer needed.

Today `AddMimaActivity` reads its password and account fields, its top bar, and both banner containers through `findCachedView` with constants from `ViewIds`. The top bar is asked for as `ViewIds.addMimaTopBar`. Other activities ask for the same widget as `fbcsTopBar`, `topBar` or `topBarLayout`. The generated resource class already holds `R.id.topbar`, `R.id.password`, `R.id.account`, `R.id.bannerView` and `R.id.bannerView2`, and `R.id.topbar_right_btn` is already used for the save button. So the hand-kept table is a second source of truth that adds nothing except ways to go wrong.

The fix is to point each lookup at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and alias its fields to the `R.id` values, but that leaves the indirection and the odd per-screen names in place. Using `R.id` directly is what the save button already does. The lookups in `saveInput`, including the trim-then-check on account and password, behave the same apart from where the id comes from. I should check that each layout really declares `topbar`, `password`, `account`, `bannerView` and `bannerView2`. If one doesn't, the cached lookup probably returns null and the cast or method call fails at runtime rather than at compile time.

The same swap has to happen in `FbcsActivity`, `RdewmActivity`, `PasswordActivtiy`, `IPFragment` and any other screen that imports `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. A test should open each affected screen and confirm that the top bar title and buttons appear. For this screen it should also confirm that saving reads the typed account and password, and that both banner containers are found.